The profile editing screen has three rough edges. When the user taps a gender button, the submit button does not become enabled even when every other field is already filled in. The user has to make some other change before submit works. When the avatar upload fails, the loading dialog closes without any message, so the user does not know the submit failed. Finally, the shared avatar view reference survives after the screen is closed, and it should be released when the screen goes away.

In the gender click handler, both the man and woman cases call updateSubmitState() before setting genderSelected = true. The state check therefore still sees no gender chosen, and the tap that should complete the form leaves submit disabled. The existing comment admits this. The fix is to swap the two statements in both cases so the flag is set first. I'm keeping the gender label and genderToCode mapping as they are, because the comment about labels other than "男"/"女" mapping to code 0 is a separate concern.

In onAvatarUrlReceived, a null uri only cancels the loading dialog if DialogUtil.getDialog() is non-null. I'll add a ToastUtils.showShort with "抱歉，提交失败了" after that check. The toast should appear whether or not a dialog existed. I'm assuming this message is the one the submit flow already uses for failures, but I should check the updateUserInfo callback to be sure.

avatarView, avatarUrl and uploaded are static, so avatarView holds a view from a destroyed activity. I'll add onDestroy that nulls avatarView, but only when it is the same view as findView(R.id.profile_avatar). A newer instance may already have reassigned the static field, and clearing it unconditionally would break that live instance. avatarUrl and uploaded keep their current persistence, and I'll update the class comment to say so.

Tests should check three things. Tapping a gender last, with everything else valid, enables submit. A null upload URL shows the error toast. Destroying an older instance after a newer one has assigned avatarView leaves the newer reference untouched.